Several job tests each carry their own private copy of the same helper: a recursive walk of a screen's view tree that finds the slide-menu or quick-menu row tagged with a given MenuEnum. The copies have drifted slightly and add clutter. Every test should find menu rows through one shared lookup on the test host, so the logic lives in one place.

In CartJobTest, find(Activity, MenuEnum) starts at the activity's decor view and walks it recursively. It returns the first view whose tag is a GenericMenuItem carrying the wanted MenuEnum. ShoppingListAddJobTest, StoreLocatorJobTest and RecipesJobsTest each have nearly the same walk under different names (menuRow, row, find). S2GShoppingJobsTest differs: it matches on the id slide_menu_row_layout and casts the tag without checking it first. I'm settling on one static Host.row(Activity, MenuEnum). Host already owns screen navigation, and Host now imports GenericMenuItem and MenuEnum, so the lookup belongs there. For its matching rule I'll probably use the instanceof check on the tag. It is the more common variant, and it won't throw when a view with that id has some other kind of tag. I still need to confirm it finds the same rows S2GShoppingJobsTest relied on.

In this file I keep the static find(Activity, MenuEnum) wrapper, since it adds an assertNotNull keyed on the tag name. Only its body changes, to call Host.row. The private recursive overload goes, along with the ViewGroup and GenericMenuItem imports. In the other tests, callers switch to Host.row, either directly or through a static import. RecipesJobsTest's callers pass host.current() where they used to pass the host. The existing job tests still passing is the real check here. Nothing new needs pinning down beyond the lookup returning the same row as before.